Several Robolectric test classes each fetch the next started activity by calling the shadow application's getNextStartedActivity inline, and one keeps its own private helper for it. Tests should share a single way to read the next started screen, so the lookup stays consistent and easy to change.

In AccountTest, opened(Class) reads the next started intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. It then checks the component class name and builds the activity from that intent with Robolectric. RouteNavigatorTest has a private next() doing the same thing. HomeNewFragmentTest and LocalAudioActivityTest inline the call. The test classes already share helpers through TestSupport, such as find and idle, so the natural home for this lookup is a static next() there. Each test then imports it statically instead of keeping a private copy, which also lets the local one in RouteNavigatorTest go.

In this file I only add the static import and call next() inside opened(). The behaviour stays the same: next() still hands back the next started intent, and opened() still asserts the class name before building and setting up the screen. If no activity was started, the intent is null and getComponent() fails as it did before, so that case needs no new handling. The other test classes switch the same way, and unused shadowOf, RuntimeEnvironment and Application imports come out where nothing else uses them. FFmpegRunTest also moves from idling the main looper directly to the shared idle(). The existing tests are the check that the shared helper returns the same intents as before.